The address label has problems while speed-camera detection is running. Tapping it to refresh GPS can show the "(測速照相機偵測已啟動)" notice more than once. After detection is switched off from the menu, the notice can stay on screen. The label should show the notice exactly once while detection is on and not at all once it is off. Separately, the one-shot startup timer should not linger after it has fired.

In the location callback I build the label text from the result of getAddress. When SpeedCameraDetection.getOnOff() is true, I append the detection suffix to that string, and only afterwards copy it into mAddress. So mAddress holds the decorated text. Anything that rebuilds the label from mAddress probably adds the suffix again, or keeps it after detection is gone. The fix is to store the raw address in mAddress before the suffix is appended. The suffix then belongs only to the displayed text. I also need to check the other readers of mAddress, since they will now receive the undecorated address. When detection is toggled, reGetGPS runs right after bSpeedCameraDetectionOpen is set. I suspect reGetGPS skips the refresh when lastGetGPSTime is recent, which would leave the label stale after switching off. Resetting lastGetGPSTime to 0 before that call forces a fresh fix, so the label is redrawn without the suffix.

In onCreate the Timer is a local that schedules timerAds once, and it is never cancelled, so its thread stays alive. I'll keep it in a field and cancel it inside the task once the UI work has been posted to the UI thread. A test should enable detection and trigger reGetGPSNow. It should wait until tvAddress ends with the suffix and assert that the suffix occurs exactly once. It should then switch detection off through the menu and assert that the suffix is gone.